Downloadable materials such as frames, stickers, animations and fonts can only be fetched from the hard-coded addresses in the app. We want to point these downloads at another server, for example a local one for testing or mirroring, without editing every URL. Each download should keep its original path.

In NetAnimationPagerFragment, downloadZip hands the url straight to HttpUtil.downloadWithProgress. That means the host baked into the material URL is always the one contacted. Many call sites do the same thing with the same kind of material URL. These include the sticker pager, font and bubble layouts, the frame activity and fragments, and the OkGo requests for material and countdown. So a per-file fix would be repeated everywhere. A single helper, ConfigUtils.materialUrl, reads a system property "video.editor.materials.server" and swaps only the scheme-and-host part, keeping the path. I'm putting the redirection there rather than in HttpUtil because the OkGo call sites bypass HttpUtil entirely.

Here I only need to import ConfigUtils and wrap url. The rest of downloadZip stays as it is. Edge cases the helper must handle are a null url, a url without "://", no path after the host (it returns the server alone), and the property unset. In every one of those cases except the missing path, the url comes back unchanged. A test should pin down that behaviour and confirm the path and query survive.